When the user leaves the blackbox video list screen while a video download is running, the transfer keeps going in the background. It can also crash when the result arrives after the fragment is detached. Leaving the screen should stop the download on every tab, and late callbacks should do nothing harmful.

In the driving-event fragment, the download starts by creating a `compositeDisposable` field. The subscription, though, goes into a fresh throwaway `CompositeDisposable()`. Whatever disposes the field later never reaches the real subscription, so the transfer outlives the screen. I'll pass `compositeDisposable!!` so disposal actually cancels the download. The SUCCEED and FAILED branches call `requireActivity()` and cast it to `BlackboxVideoListActivity`, which throws if the fragment is already detached. Each branch needs an early `return@subscribeAutoDispose` when `isAdded` is false. In FAILED, `hideLoading()` stays ahead of that guard.

The same throwaway-disposable pattern is probably in the manual, parking-event, parking and driving tabs. Some of them have no field to hold the subscription or never dispose it in `onDestroy`, so those need checking and fixing too. A test should, for each tab, start a large download, destroy the activity, wait for the file size to settle, and assert that the file is smaller than the full recording.